The file-permissions ACL scrutinizer is hard to read, and we want it tidied with no change in behavior. The vector of partition records is called `remote` even though it holds every partition, local and remote. The command-building helper uses opaque names like `stb` and `str`, and the exclusion loops use a stray counter named `i1`. Several casts add nothing. The neighboring partition and file-info helpers have the same naming problems. We want names that say what each value holds and no needless casts, so reviewers can follow the local/remote exclusion logic. Output and messages must stay exactly as they are.

In `scrutinizeACL` the class calls `PartitionInfoGetter.getPartitionInfo` when either `localScan` or `remoteScan` is set. It stores the resulting vector in a variable named `remote` and passes it to `getFileNames`. Each element is a `String[]` holding a partition name and a partition type. `getFileNames` walks it and puts into `excludes` either the non-REMOTE partitions (when `localScan` is false) or the REMOTE ones (otherwise). So the vector is the full partition list, and the name `remote` is misleading right where the local/remote decision is made. I'm renaming it to `partitions` in both methods. The loop counter `i1` becomes `k`, because `i` is probably already taken elsewhere in `getFileNames` (the wildcard check uses `retVal.elementAt(i)`), and a plain single letter reads better than `i1`.

In `createFilePermCommand` the first parameter is the command being built, and the temporary holds one quoted file name. Renaming them to `command` and `quotedFile` makes the length check clearer. That check returns the current file when `strLen + curLen > MAX_STRING_LEN` and otherwise appends and advances `strLen`. The loop guard `strLen<=MAX_STRING_LEN`, the skip of missing files, and the return of the last examined file all stay as they are. Only the names change.

Then the casts. `(CollectorV2)caller` is passed to a method whose parameter is `CollectorV2`. Dropping the cast only compiles if `caller` is already declared as `CollectorV2` or a subtype. I still need to check the field declaration, and if it is typed more loosely the cast has to stay. `(Long)userPerms[2]` is assigned into `record[17]`. If `record` is an `Object[]`, which the mixed contents suggest, the cast is dead weight. But it also works as a runtime type check, so removing it means a non-Long value would no longer throw there. I'll confirm what type `userPerms[2]` actually holds before dropping it. The `(String)` cast inside the `new Object[]{...}` argument to `logMessage` is plainly redundant. I'm leaving the `((Collector)caller).logMessage` casts alone, because they select a different type.

The other option would be a deeper restructuring: pulling the two near-identical exclusion loops into one helper keyed on the type match, and replacing the manual `remove(k); k--` index juggling with an iterator. That is tempting, but it changes control flow in code whose edge cases are subtle. Only the first character of each path is compared, uppercased, against `excludes`. A backslash entry covers server paths. Removal while iterating depends on the decrement. I'd rather keep this purely cosmetic so it is easy to review, and leave the restructuring for separate work.

Other files change along with this one. `PartitionInfoGetter.getPartitionInfo` has a parameter named `JACRequest`, which becomes `collector`, and its javadoc `@param` has to follow. The redundant `errorCode` copy of `returnCode` goes away, and the switch runs on `returnCode` directly. In `FileInfoObtainer`, `ACollectorTable`, `error_code`, `retVCode` and `errorCodeF` become `table`, `errorCode`, `errorValue` and `errorFamily`. The explanatory comments that mention the old names have to be updated in the same pass, or they will describe variables that no longer exist.

Since no behavior should change, tests should pin down the existing behavior, not the new names. With only local scanning enabled, files on REMOTE partitions, and paths starting with a backslash, are dropped with the HCVHC0049W warning, and local files stay. The reverse holds with only remote scanning enabled. A long file list splits at the `MAX_STRING_LEN` boundary at the same file as before. Nonexistent files are skipped. A misplaced `*` still produces HCVHC0036W with the offending value. Record field 17 still carries the same value and type. On the file-info side, an error line like "301 X" should still yield error code 3 with the API name, and "502" code 5 as a general error.